Resource lookups across the app go through an indirection layer named AppResources, with nested groups such as StringResources, BoolRes, BooleanResources, Id, LayoutRes, DrawableRes and Messages, instead of the standard generated R class. This extra mapping must be kept in step with the actual resources. It is inconsistent too: different modules name the boolean group differently. It also makes the code harder to read for anyone used to Android conventions. The application class, activities and fragments should refer to strings, booleans, ids, layouts and drawables the usual Android way, and behaviour should stay exactly as it is.

Right now the core application class gets every resource through AppResources. The Amplify feedback email, the SiteCatalyst analytics settings (tracking server, app version, preference key, report suite, app name) and the cached isDebug/isProd flags are all read from AppResources.StringResources and AppResources.BoolRes. Other classes use their own variants. One fragment uses AppResources.BooleanResources from com.core.res, and LocationDataFragment imports BoolRes, DrawableRes, Id, LayoutRes and StringResources one by one. The wrapper gives us nothing the generated R class does not already provide, and the uneven naming shows it is drifting.

My plan is to use R.string, R.bool, R.id, R.layout and R.drawable directly and drop the wrapper imports. I considered keeping AppResources as a thin alias over R, but that would keep the very layer the task wants gone. Each call site in the application class keeps the same resource name, so only the qualifier changes. The isDebugCache and isProdCache lazy caching, the order of analytics builder calls, and the FirebaseApp and Amplify setup all stay as they are. This class has no import line for me to change, so I need to make sure R resolves in its package. It probably sits in com.core.nautical, given the imports elsewhere.

One mapping needs care. In MapActivity, AppResources.Messages.toast_error maps to R.drawable.toast_error. That only works if Messages really held a drawable id. If it held something else, the toast would look wrong while still compiling. I also have to confirm that every name exists in the matching R group, for example is_debug and is_prod under bool, and isTablet, whose casing differs. A name that is missing will fail to compile, which is the good outcome. A name that exists under a different type would compile and misbehave. Once the call sites are moved, the AppResources classes themselves and any remaining references in other files need to go.

Tests should check that isDebug and isProd return the configured boolean values and still cache them. Analytics should start with the same rsid and app name strings. The plotter-limit toast should still show the error icon. A full build of every module is the main guard against a reference that was missed.